Closing the contact list view, or rebuilding an account's section, can throw "widget is disposed" errors. Presence and roster updates that were queued on the display thread still run after their widgets are gone. Those late updates should simply do nothing. Separately, UI tests need a way to open a contact entry's context menu directly, without simulating a right click on the entry.

The own-presence listener posts a Runnable with asyncExec that calls image.setImage. The contact presence handler looks up sections.get(account) and casts sec.getClient() to a Composite. The roster rebuild also fetches the account's Section and then disposes and recreates its group sections. All three can run well after they were queued. By then the view may be closed, and ContactListView.dispose calls closeContactList, or the account's section may have been replaced. The section may then be missing from the map or disposed, which gives a null pointer or an SWT disposed-widget error.

The cheapest fix is to bail out at the top of each callback: check image.isDisposed(), and check sec for null or disposed. The alternative is to unregister every listener exactly when the widgets die, but that has to handle races with work already queued, so the guards are needed anyway. A plain return is correct because nothing is left to update.

For tests, I'll give EntryMenu a getMenu() accessor that returns entryMenu. The test can then call select on it. A test should close the view or switch accounts while presence changes are in flight and check that no exception surfaces.